The month grid breaks in three ways. If the week starts on a day other than Sunday or Monday, such as Saturday, the first day of the month lands in the wrong column. The "today" highlight can appear on the wrong date. The greyed days from the previous and next months are given the displayed month's month and year. Each month should line up with any week start, mark only the real current date, and give filler days their true month and year.

The offset helper returns early for one case, which is probably a Sunday week start. Every other case is treated as a Monday start: it returns 6 when the month begins on a Sunday and otherwise currentFirstDayIndex - 2. With a Saturday start the first day goes in the wrong column. I will compute the offset relative to the configured start as (currentFirstDayIndex - firstDayOfWeek + 7) % 7. I keep the Sunday-returns-6 branch but limit it to a Monday start, where it gives the same value as the formula. A test should check the offset for every start day against every weekday the month can begin on.

In the in-month branch, the current-day and weekend-current-day checks compare dayArray[column] only with the calendar's DAY_OF_MONTH. Nothing there checks the month or year, so the highlight probably lands on the matching day number in other months. I will use the existing isToday check instead. I still need to confirm that isToday compares the full date and looks at the same calendar instance. A test should show that the same day number in another month is not flagged.

For filler days, the code adds index months and then sets the day. Leading and trailing cells therefore both get the displayed month. Also, adding a month from a late date such as the 31st clamps the day to the shorter month's last day instead of rolling over into the wrong month. I will first set the day to 1, then add index - 1 when row is 0 and index + 1 otherwise. Tests should cover January's leading days (previous December and year) and December's trailing days (next January and year).